The Hilt module for the all-reviews view model binds it under an unclear type name, r0_2, imported from androidx.lifecycle. That is not a recognizable lifecycle type. The binding should use the real ViewModel type, so the module reads clearly and matches the neighbouring generated factories.

Right now AllCustomerReviewsViewModel_HiltModules imports androidx.lifecycle.r0_2. BindsModule's @Binds method returns r0_2 for an AllCustomerReviewsViewModel, and the doc comment says "as r0_2". The name is unclear, and it hides what the binding is meant to do, which is expose the view model as a ViewModel that KeyModule's string key can pair with. The sibling factories in this package and in customerreview.edit have the same problem. They refer to i0_2 and J_2 where they mean SavedStateHandle or FragmentManager, and to e_2 or na helpers where they mean dagger.internal.InstanceFactory. I'm fixing those alongside this one so the whole set stays consistent.

The fix is to switch the import and return type to androidx.lifecycle.ViewModel and reword the comment. A local alias would only move the confusion somewhere else. The binding's shape and its parameter stay the same. A build plus a Hilt injection test should confirm that AllCustomerReviewsViewModel resolves through the ViewModel map under the KeyModule key.